The work-home package has two classes whose names say nothing about what they do. WorkHomeActivity2 is the shared base of the work home screen and the work info detail screen, holding the intent-extra keys. WorkHomeAdapter2 is the adapter for the detail page only. The "2" suffix makes them look like leftover duplicates. They should be renamed to names that describe their roles, with every caller and test updated to match and no change in behaviour.

Today WorkHomeActivity and WorkInfoDetailActivity both extend WorkHomeActivity2, which extends MainHomeActivity and defines KEY_WORK_NO and KEY_WORKS_TITLE. WorkInfoDetailActivity builds a WorkHomeAdapter2, whose type 1 row is the info block and whose other types are titled horizontal lists. WorkHomeAdapter2 also reuses WorkHomeAdapter.OnItemClickListener. I'm renaming the base to WorkHomeBaseActivity, since it is a base class and not a second home screen. I'm renaming the adapter to WorkInfoDetailAdapter, since only the detail activity uses it. I considered folding the adapter into WorkHomeAdapter, but it has its own item model (DetailListItem) and view holders, so merging would change behaviour rather than just names.

The base class's javadoc says the key values, not the constant names, must match wherever the extras are read. So renaming the class that holds the constants is safe as long as the string values stay the same. The references to update are CommonUtil.openWorkHome, both activities, the DetailListItem comment, the adapter's own constructor and its qualified this in ThemaViewHolder, and the tests. In WorkHomeActivityTest, openHome and the detail test cast to the ThemaViewHolder nested in the renamed adapter and read the extra through the base class. EpisodeViewActivityTest builds its intent the same way. The existing tests already check the behaviour that matters here: clicking a company item starts WorkHomeActivity with "w1" as the work number. Any remaining references, such as manifest entries or reflection, probably still need a search.